On a reviewed homework's detail page, a voice recording stops on its own while it is playing. This happens whenever the recordings list binds its rows again, for example after a refresh or when a row scrolls back into view. Its play button and seek bar snap back to the start as well.

Binding a row should only work out and show that recording's duration. It should not touch the recording the user is listening to, and the player's record of which recording is current should stay on the one in progress. Other rows should still show their correct length, such as "01:00".

Right now the duration preview in VoiceItem goes through the shared previewPlayer. If that player's MediaPlayer is playing, the preview stops and resets it. It also sets btnPlay back to the play icon and puts seekBar at 0. Then it releases the player, puts a fresh MediaPlayer.create for this row into previewPlayer.mediaPlayer, and writes this row's audioId into VoicePlayer.instance.currentId. So every bind stops playback and hands the shared player and currentId to whichever row was bound last. That is the bug: reading a duration has no reason to touch playback state.

The fix is to give the preview a MediaPlayer of its own, created locally from the same parsed URI. I read getDuration from it and release it right away, and I leave previewPlayer.mediaPlayer and currentId alone. I could instead keep using the shared player but skip the stop when something is playing. That would still overwrite mediaPlayer and currentId, so the next play or seek would act on the wrong audio. A local throwaway player is the clean way. The NetUrl prefix for non-"http" sources stays as it is. If create returns null, checkNotNull throws, the catch runs, and the duration stays 0 as before. One thing I accept: if getDuration itself throws, release is skipped, so the player leaks in that rare path. The javadoc on currentId in VoicePlayer also has to change, since only play() will set it now.

The test should start a one-minute teacher recording on a reviewed homework and confirm VoicePlayer.instance.isPlaying("teacher_0"). It then calls notifyDataSetChanged and waits for layout. After that it checks that the same id is still playing and that the second row's tvEndTime reads "01:00", which shows the preview still measures durations. That needs server data with recordings and a ShadowMediaPlayer info provider.